The interface and class that turn DrawingML color elements into paints have misleading names. The interface is called a "fill resolver" and its methods are "resolveFill" and "resolveOutline", yet they read a color-choice wrapper and a single color element. The implementation is named "ColorReader2". This confuses anyone reading the paragraph, effect, style and text-shape readers. The names should say what the code actually reads, with behaviour unchanged.

Today DefaultParagraphReader holds a ColorReader2 and calls resolveFill for solid fills, gradient stops and pattern fg/bg colors. resolveFill does not resolve a fill in any broader sense. It looks at the current element's children and hands the base color tags to resolveOutline. resolveOutline reads one color element by tag index, and its documentation says it does not advance the reader. StyleParser and TextShapeParser call resolveOutline for style references and highlight, and nothing about those uses concerns outlines. The interface's own doc says it resolves fill and outline paint, which isn't what happens, and the "2" suffix says nothing at all. I'm renaming the interface to ColorReader, the class to ColorParser, resolveFill to readColorChoice and resolveOutline to readColor. That matches the Reader/Parser naming already used elsewhere, as in StyleParser implements StyleReader.

This is a pure rename, so every implementer and caller has to move together: DefaultParagraphReader, EffectReader with its field, getter/setter and lazy default, StyleParser, and TextShapeParser. The setters' parameter types change too, so any outside code passing a custom resolver will need updating. I'd also search the project for stray references, including comments and javadoc like the note in EffectReader about the lazy default. No logic changes, so existing parsing tests should pass unchanged. A compile plus the current color and gradient tests is enough to pin it down.